The visit-register presenter still depends on the old data layer and on RxPresenter members that are going away. It is injected with DataManager, reads the view through iView, registers subscriptions with addSubscription, and chains calls with the short a(...) and f(...) helpers. Other presenters such as the phone back-visit, settings and case-confess screens are moving to DelegatingApiClient and the standard RxJava chain. This one needs to follow so the module compiles against a single API client and base presenter. Loading the visit-register config and submitting a visit must keep working as they do today.

This presenter has two flows. requestVisitRegisterConfigInfo fetches the config for the current id through fetchVisitRegisterConfig. It applies the scheduler and result-unwrapping transformers, hands a non-null bean to setDefaultSource, and appends its source entries. submitVisitRegister builds a map from the view with the keys mid, visit_date, source and memo, then calls submitDetailStatus. It applies only the scheduler transformer, toasts the returned message for any non-null reply, and calls finishInfo only when status is 200. All of this goes through DataManager, the iView field, addSubscription and the terse a/f chain methods.

The need is consistency with the rest of the migration. In the sibling presenters the constructor parameter becomes DelegatingApiClient, the view field becomes mView (view in the settings presenter), subscriptions go through addSubscribe, and chains use compose(...) and subscribeWith(...). Once DataManager and the old base-presenter members are gone, this file will not compile unless it makes the same switch. I'll mirror that pattern exactly rather than write adapter shims that keep the old names alive. Shims would keep two APIs in the codebase, which is what the migration is trying to end.

I want no change in behaviour, so the transformer order stays as it is: applySchedulers then handleResult for the config, and only applySchedulers for the submit. DefaultSubscriber keeps receiving the view, and the null checks and the status == 200 condition remain. The existing quirks stay too: repeated config requests append duplicate entries, and the toast appears on any non-null reply. Unlike in the settings and case-confess presenters, I'm keeping the nullable onNext parameters here. Those other presenters also renamed endpoints or fields, but this file needs no such change. I still need to check that DelegatingApiClient really exposes fetchVisitRegisterConfig and submitDetailStatus with the same signatures and return types. The injection module probably has to bind DelegatingApiClient.

A test should mock the client and view. It should check that a config response calls setDefaultSource and fills the source list, and that a submit sends the four map keys with the view's values. It should also confirm that finishInfo runs only on status 200, while the toast shows for any non-null reply.